The connectivity receiver that resends a stored, not-yet-registered token when the network comes back is hard to read and maintain. It sends its "token_send" broadcast, reports errors, and checks the session through calls whose names say nothing. The surrounding screens are being moved to readable library and session APIs. This receiver should match them and keep working exactly as it does now.

Today `onReceive` builds a `SessionManage`. When the stored token is non-empty and `isTokenSent()` is false, it sends a "token_send" intent with `success_dialog` and `progressNeed` both false. The send goes through `d.n.a.a.b(context).d(intentPF)`. Both catch blocks report through `com.crashlytics.android.a.w(e)`. The names of those two calls are unclear. Related screens such as `OSerReport` are switching the same patterns to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `Crashlytics.logException(e)`. So I use those same calls here, rather than some other wrapper, to stay consistent. I add the imports for `LocalBroadcastManager` and `Crashlytics`.

The session check moves to `sessionManage.isDeviceMapped()`. I expect that is the session class's name for the same "not yet registered" state. I still need to confirm that in `SessionManage`, and check that it returns false exactly when `isTokenSent()` did, or the resend condition inverts. The empty-token guard and both extras stay the same.

A test should pin down three things. With a non-empty token that is not mapped, one local "token_send" broadcast goes out with both extras false. With an empty token, or one already mapped, nothing is sent. Any exception inside is printed and passed to `Crashlytics.logException`, and none escapes `onReceive`.